The admin's "Etiket Raporları" entry under "Ön Görüşme" in the left menu does not lead to a working report. Admins should be able to open the report's filter screen from that entry. The date fields should default to today, and searching should list interview counts per label and staff member. Today an admin cannot check daily interview activity by label from the menu.

In MainActivity, the left menu handler opens fragments such as labelsFragment for the labels key. It has no branch for LeftMenuRowKey.LABELS_REPORTS, so that row does nothing useful. LabelReportingFilterActivity is a separate activity with its own date inputs and search button, so the new branch should close the ResideMenu and start that activity. It should not replace a fragment in MainActivity, and it returns from the subscribe block early. In the filter activity, the search handler swaps in LabelReportingFragment right after it queues the request, before any reply. So the fragment appears even when the request fails, and it may not have the fetched data. I'll move the fragment creation into the list-fetch success path, after labelsReportList is set from the response body, and update the header comment to match.

The UI test should seed a preInterview dated today and log in as admin. It should open the menu entry and check that both date fields show today's date. Then it taps "Ara" and checks for the success popup and a row for "Web Sitesi", "Hülya Aksoy" and a count of 1. After tapping "Tamam", it waits for MainActivity to be current again, which confirms the activity finishes.